The barrage display view still reaches the bubble manager through the old lowercase `instance` accessor. The manager's singleton is now exposed as `INSTANCE`, so this view needs to use that name. Otherwise it stops compiling and can no longer look up bubble styling for barrages.

In BarrageDisplayView, `BarrageBubbleMgr.instance.getBubbleData(item.barrageFrameId)` appears twice. One call is in the measuring path, which gets text bounds and then pulls padding from the bubble drawable. The other is in the drawing path, which computes `curX`/`curY` from the item's per-thousand coordinates. The singleton field is being renamed to `INSTANCE`, and BarrageCommitLayout already switches to `BarrageBubbleMgr.INSTANCE` as part of the same cleanup, so every remaining caller has to follow.

I only rename the accessor at both call sites. I don't cache the manager in a field or add a wrapper, because the rest of the code calls it inline and a plain rename keeps behaviour identical. Both call sites still pass the same `barrageFrameId`, and `getBubbleDrawable` still gets whatever bubble comes back, including a missing one. I still need to search the project for other users of `instance`. A compile is the main check. Beyond that, a rendering test should confirm bubble padding and placement are unchanged.